When a merchant fills in the store information form, they can pick a region and an industry but not a business district (商圈) within that region. The district therefore never reaches the server with the store details. After choosing a region, the merchant should be taken to the district list for that region. The chosen district's name should appear on the form, and its id should be sent when the store is saved or submitted. Changing the region should clear any earlier district choice. Regions with no districts should leave the district field empty.

Today ShopsInfoActivity registers with EventBus in onCreate. The city picker replies with a TwentysixEvent, whose comma-separated message is split to fill proID, cityID and areaID and to show arr[0] in tvCity. The two requests that send the store form pass province, city, country and industry ids, with an empty classify_id, but nothing for a business district. InfoBusinessActivity already exists. It lists the districts for the province, city and area ids in its intent, and on confirm it posts a TwentysevenEvent carrying "name,id". The form never opens it and never listens for that event.

I want the district picker to follow directly from the region choice rather than sit behind a separate row. A district only makes sense inside one area, so the natural moment is right after the TwentysixEvent handler stores the ids. There I start InfoBusinessActivity with proID, cityID and areaID as extras. I considered startActivityForResult, but the picker answers through EventBus, like the city and industry screens, so I add a second @Subscribe onEventMainThread for TwentysevenEvent. It splits the message, puts arr[0] into a new tvBusiness field bound to tv_shops_business, and keeps arr[1] in sowntown_id. The field is spelled that way because that is the parameter name I send, "sowntown_id", alongside industry_id in both requests. The server side and the layout probably need checking to confirm that spelling and the view id. I also extend the onCreate comment so it mentions that the business-district screen replies by bus as well, and the rlCity comment so it mentions that the handler then opens the district picker.

The important edge case is changing region. A district chosen for 天河区 must not survive a switch to 越秀区. So in the TwentysixEvent handler, before opening the picker, I reset sowntown_id to "" and clear tvBusiness. Then, if the merchant backs out of the picker or the new area has no districts, the form shows an empty field and sends an empty id rather than a stale one. The no-districts case needs a change in InfoBusinessActivity. Its confirm handler calls mlist.get(0) when nothing was tapped, and that throws on an empty list. It has to post nothing and simply close when mlist is empty. Because my reset has already happened, the form then correctly stays blank.

The existing merchant flow test walks through the city picker and then goes straight to the industry row. It now lands on the district list first, so it has to pick a row and confirm, and it should assert the district text (珠江新城 for 天河区). The InfoBusinessActivity test should drive the real form instead of catching the event in isolation. It should pick an area with no districts and check that confirm returns to ShopsInfoActivity with an empty tv_shops_business. Then it should pick 越秀区 and check that only that area's districts are listed. After confirming, it should see 北京路 on the form, submit, and check that the stored record's sowntown_id is the district id. That pins down the region/district pairing, the reset, the empty case and the value that is actually sent.

Both send paths carry the new parameter, so the district is included whether the form is saved via the first request or submitted via the second.